The properties on the media rendering options object have names that expose implementation details, such as `mediaViewReference`, `imageBadgeViewMap`, `resolvedThemeValue`, and the ambiguous nested `renderingOptions.renderingOptions`. They are clumsy at every call site. We want clearer property names used consistently by the rich media ad base and the image ad provider, with no change in rendering behavior.

In `BaseRichMediaAd`, rendering passes `renderingOptions.renderingOptions` to the view factory's `createView`. That reads as a doubled name and does not say these are the options meant for the media extension. The created extension view is added to `renderingOptions.mediaViewReference` after `removeAllViews()`. The election badge comes from `imageBadgeViewMap` using `MediaExt.BadgeType.ELECTION.key`, and that lookup yields null when no election badge view is supplied. `ImageAdProvider` reads the same `mediaViewReference` and also `resolvedThemeValue`. I'm renaming these to `mediaExtensionRenderingOptions`, `mediaView`, `imageBadgeViews` and `resolvedTheme`. The suffixes add nothing, and the map type is already visible from indexing. I'm changing names only, not adding accessor wrappers, so the semantics stay identical: the clear-then-add order, the nullable badge lookup, and `onMediaExtensionViewCreated` running after attachment. In `ResolvedNativeAd`, the `NativeNormalAdRenderer` constructor argument becomes `adChoicesData`.

The rendering options class itself probably has to be renamed along with these call sites. Other readers of the old names still need a search. Existing render tests should still pass. A test should check that re-rendering leaves a single child in the media view and that a missing election badge binds null.